Several LogPack decoders break when a two-byte count or length field is 32768 or more. A MultiContent with 33000 entries, or a DeflatWriteSigle payload of 40000 bytes, encodes fine but fails to decode. These 16-bit fields should be read as unsigned values, so that anything the encoder produces round-trips. A regression test should cover both cases.

In the Decode methods of MultiContent, WriteMultiCS, DeflatWriteSigleCS, DeflatWriteMultiCS and WriteMultiWithQQCS, the count or length comes from n2h_16. That value is probably a signed short widened to int. Any count of 0x8000 or more becomes negative, so the list loop or the `arraysize > p_size` length check goes wrong. Encode writes the low 16 bits, so the two sides disagree above 32767.

I'll wrap each of those n2h_16 reads in toUnsignedShort and leave n2h_16 itself alone. Other callers may rely on its current behaviour, and that needs a look before changing it. The existing buffer-length checks still guard the widened values. Counts above 65535 are still out of scope.

The tests use 33000 empty strings in MultiContent. I expect each entry to take 4 bytes plus a 2-byte count, so both Encode and Decode should return 132002, and the decoded list should have 33000 entries. A 40000-byte DeflatWriteSigle content should round-trip through encode and decode with its length intact. Both values sit past the signed boundary.